The messages list crashes on any message whose text has no "[" or has nothing after the "]". Such messages should still show, with the missing pieces treated as empty text, so one odd message no longer breaks the whole screen.

Right now the adapter splits `messages.getContent()` on "[" and then on "]" to get three strings. Each string gets its own `ForegroundColorSpan`: grey, then blue, then grey. The code indexes `[1]` on both splits without checking. Java's `split` with no limit also drops trailing empty strings. So text with no "[", text ending in "[", or text ending in "]" yields too few pieces and throws `ArrayIndexOutOfBoundsException`. I'll split on "[" and then on "]" with a limit of -1 so trailing empties are kept. Then I'll fill `str1`, `str2` and `str3` from the pieces and use "" wherever a piece is missing. That is simpler than catching the exception, and it keeps the existing coloring for well-formed text.

Edge cases: text without "]" puts everything after "[" into `str2`. Extra brackets beyond the first pair are ignored, as before. Empty pieces give zero lengths. The span ranges built later from `length1`, `length2` and `length3` still need a look to confirm that zero-width ranges are accepted. Tests should cover plain text, "a[b]c", "a[b]", "a[", "a[b", and "[b]".